The one-hour delivery screens cannot yet pay for an order through the MDS service, and there is no shared way to get an MDS session id as an Rx stream. Each screen that needs a session would have to build the request and its signed parameters on its own. We want the order-payment endpoint available alongside the other MDS request types, and a single reusable way to obtain the session id through the one-hour Retrofit client. That keeps session handling consistent across the one-hour flow before payment work starts.

OneHourMDSType currently holds the MDS password constant, a url field with a package-private constructor, and a helper that builds a header map carrying the "sid". It also has handleMDSResult. Other MDS endpoints are probably exposed as static instances of this class, but nothing represents order payment. I am adding an OrderPayment instance built from URLs.MDS_ORDERPAYMENT, so payment callers use the same type as the rest.

For the session, the class already has getSessionIdParams(userid, context). It probably signs the parameters with MD5 and the MDS password, and I want that signing to stay in one place. So I am adding a small accessor that creates OneHourService from JZTApiClient.getOneHourRetrofit(). On top of it goes a method that returns the rx Observable of LoginByUserId from getSessionId, called with URLs.MDS_FETCHSESSIONID and those params. OneHourRXService is already imported, so that older path was an option. I am using the Retrofit OneHourService instead because its imports now point at the data.bean.onehour beans, and that is the same package as the LoginByUserId I return here.

Several things still need a look. I need to check that OneHourService resolves from this package and add an import if it does not. The getSessionId signature must take a url and a parameter map and return Observable<LoginByUserId>. Nothing here guards an empty userid, so whatever getSessionIdParams does with one carries through. A test should pin down that OrderPayment carries MDS_ORDERPAYMENT. It should also check that the session observable calls MDS_FETCHSESSIONID with exactly the map getSessionIdParams produces.